In the doctor appraisal screen, the field that holds the doctor's star rating has the bare name `num`. It sits right next to `numdipei`, the guide's star rating, and it is hard to tell which rating `num` belongs to. Anyone maintaining the submit validation or the rating listener has to trace the code to be sure. The field should get a name that says it is the doctor's rating, with the comments updated to match. Behaviour must stay exactly the same.

The activity keeps two float fields for star ratings. `num` is set in the `room_ratingbar` change listener from `room_ratingbar.getRating()`. `numdipei` holds the guide's rating. In getpParams, `num==0` triggers the "请评价医生的星级！" toast and nulls params. Otherwise `(int) num` is sent as "evaluation.startLeval", so the doctor's rating is truncated to a whole number. The name `num` says nothing about that, while its sibling `numdipei` is clearly the guide's, so the pairing reads as lopsided.

I'll rename the field to `numdoctor`. It then matches the `numdipei` pattern. I also need to update the comment above the listeners, which names `num`. The uses are the declaration, the listener assignment, the zero check and the cast when the parameter is added. Since the field is probably private in practice, though declared package-private, I should still search the project for any other reference to `num` on this class. A quick grep will settle that.

Nothing about the logic changes. The check order stays the same: doctor stars, guide stars, guide text, doctor text. The 3.5→"3" truncation also stays as it is, because this is purely a rename. For testing, it's enough to confirm that submitting without a doctor rating still shows the doctor-star toast and returns null params. A rated submission should still send the same "evaluation.startLeval" value as before.